The goods-in-stock screen's activity calls the immersion-bar builder, overrides the base activity hooks, and implements the app-bar offset callback under short, unclear names. These do not match the names the library and our base classes expose. Until it is fixed, the screen does not compile, so its startup tab selection, "现货专区" title and toolbar fade cannot run. It should use the real API names, as the sibling activities do.

Right now `initAppBar` chains `e3(toolbar)`, `U2(false)`, `b1()` on `ImmersionBar.with(this)`. The anonymous `AppBarStates` overrides `onOffsetFractionChanged`, and the activity overrides `C0()` and `D0()`. What those names mean is unclear. The builder calls match the immersion-bar methods `titleBar`, `statusBarDarkFont` and `init`. The other activities I'm touching use the same replacements, plus `initData`/`initTitleBar` and `onOffsetChanged`, so that is the probable contract of `AppModuleActivity` and `AppBarStates`. I'll confirm that in those classes. The `@Override` annotations won't compile against names the parents don't declare. So `showCurrentTab()` in the data hook never gets a chance to run, the centre title and transparent background are never applied, and the toolbar alpha callback never fires.

I'm renaming the calls and overrides and keeping their bodies as they are. Patching the parents to expose the odd names would spread the inconsistency, and the siblings already disagree among themselves (`onOffsetRatioChanged`, `onOffsetProgress`). Other callers of these hooks still need a look. A check should confirm the activity builds and opens with the chosen tab selected. The title should read "现货专区" over a transparent bar, and the toolbar alpha should be 0.5 at offset 0.5.